The computer opponent can freeze the game. On boards of 5x5 or smaller its opening strategy keeps looking for a free field in a row that may have none left. After a first hit whose neighbours are all already shot or off the board, it never picks a direction. Its ship placement may also never give up a failed attempt. In addition, its pool of random shots can contain fields it already fired on, and its ship counts are lost after placing. The AI should always produce a legal, untried shot, finish placement, and keep the configured ship counts.

Several paths in the KI class can stop the game. The special strategy for boards under 6x6 applies whenever fewer than two nuclear missiles are in getNuclears(). It sets sonderStrategie and returns early in every branch, so nothing else runs. It probably aims at the inner columns of a fixed row: row 2 before any hit, height-1 after one. It does not check whether that row still has an untried field. I will add a condition so it only applies when versuche is empty or a small helper, kandidatFrei, finds an untried field in columns 2 to width-2 of the relevant row. When the condition is false, the normal logic takes over. Its own comment says that path can then toggle modes, because sonderStrategie is no longer set.

The first-hit branch is a do-while. It draws a direction with Math.round(Math.random()*3) until the neighbour is on the board and not yet in versuche. If all four neighbours are off the board or already tried, the loop never ends. I could cap the number of draws, but that still picks at random and can miss a free neighbour. So I will add a check before the loop: a helper, nachbarFrei, walks all Richtung values with offsetBestimmung and reports whether any neighbour is free. If none is, the AI takes a random field from erzeugeZufallsFeld and sets ArbeitsSchritt, as the other random paths do. The loop then runs only when it is sure to end, and I will update its comment to match.

erstellePattern has two branches. One only adds a field if it is not already in versuche. The other adds it with no such check, so the random pool can contain fields that were already shot. That wastes turns or repeats shots. I will apply the same versuche check in the else branch.

Placement has two problems. First, setAnzSchiff3, setAnzSchiff4 and setAnzSchiff5 run before the retry loop around verteileSchiffe. A failed attempt resets the board, and reset clears those counts. So I will set them after the loop, with a comment explaining why. Second, inside placement an attempt is abandoned only when versuchteFelder.size() equals height times width. That is an exact-equality test on a list whose growth I cannot rely on per iteration, so it may never match. I will count iterations in a local anlaeufe and give up once it exceeds height times width. This bounds each attempt regardless of what gets recorded.

The related Spieler changes support this. raketen.add now happens only after a shot is actually taken, and reset refreshes the ship display. I will still check whether getNuclears depends on that list, since the small-board condition reads its size.

Tests should cover several cases. First, a 5x5 game where row 2's inner columns are all tried: the AI should still return a shot. Second, a single hit in a corner with both on-board neighbours tried: the AI should return an untried random field instead of hanging. Third, after erstellePattern(true), no field in the pattern should be in versuche. Fourth, after AI setup, the ship counts should equal the game's getAnzSchiff3/4/5. Fifth, placement on a tight small board should finish within a timeout.